The screen tests each carry their own copy of the same polling loop. Each copy sleeps, advances the main looper, re-reads the screen and gives up after a fixed number of steps, and the step counts and waits differ slightly from test to test. StarTopicTest's `shown` helper is one of these copies. The waiting should behave the same way in every test, so the tests are shorter, consistent, and less flaky to maintain.

Today `shown` in StarTopicTest runs up to 40 steps. Each step sleeps 100 ms, idles the main looper for 250 ms, collects the views and texts under the decor view, and returns once all the wanted texts appear, or once an error view appears when no texts are given. If that never happens it throws "not shown: …". LivePlayActivityTest, RecordsTest, VipAndBuyScreensTest and PlayerControllerTest all hand-roll the same loop with their own counts. I'm moving them all onto `ScreenTexts.until`, which takes a sleep in milliseconds, a looper idle duration, and a condition, and returns whether the condition came true. Here I pass 100 and 250 ms, the same values the loop uses now.

The condition lambda can only capture effectively final variables, so I hoist `views` and `texts` out of it and clear them at the start of each check. That way the returned list is the last snapshot, not a pile of every pass. Failure becomes an `assertTrue` with the same "not shown" message in place of the explicit AssertionError. `Looper` is no longer used here and can go, and `shadowOf` probably stays for other uses. I still need to confirm that `until` keeps a bounded number of attempts like the 40 steps today. A test should show that a screen with the wanted texts returns its views and one without them fails with that message.